Serializing a FetchStatus writes its four fields straight onto the top-level encoder, with no enclosing structure and no element indices. Formats such as JSON need a begun and ended object with named fields, so the output is malformed or fails outright. FetchStatus should serialize as a proper object that its own deserializer can read back.

Right now FetchStatusSerializer.serialize casts the value and calls the child serializers at indices 0 and 1 of FetchStatus.$childSerializers for action and args directly on the Encoder. It then calls encodeInt for progress and max. Nothing opens or closes a structure, and no element carries its index in DESCRIPTOR, so a format cannot tell the fields apart. The deserializer probably reads through a CompositeDecoder by index, so the two sides don't agree.

The fix is to get a CompositeEncoder from encoder.beginStructure(DESCRIPTOR). On it I write action and args with encodeSerializableElement at indices 0 and 1, and progress and max with encodeIntElement at 2 and 3. Then I call endStructure. DomainStats and LogMessage have the same flaw and get the same treatment, including LogMessage's time written as epoch millis through encodeLongElement. The indices have to match the descriptor's element order, which I should check. A round-trip test through a real format like JSON should pin down that all four fields come back intact.